The ticket scan screen is written against unclear, cryptic names: its lifecycle overrides, context lookups, string lookups, activity launches and the error dialog builder all go through short opaque identifiers. Nobody can tell at a glance which callback does what, the comments refer to those same names, and the screen does not read like the other fragments being cleaned up. I want this screen expressed in the standard Fragment and Material APIs with exactly the same behaviour: the same progress dialogs, error dialog and snackbar, result handling and teardown. That keeps it maintainable and reviewable.

Right now the fragment overrides methods called P0, Q0, Z0 and c1. It gets its context through P() and a2(), reads strings with w0, starts activities with q2, and builds the error dialog with b_2 chained through i, k and v. Going by what they do, Z0 inflates the layout through inflateWithLoading and finds scanTicketButton. P0 wires the click listener and shows the content. Q0 receives the scanner result through IntentIntegrator.parseActivityResult. c1 cancels ticketsCall and scanCall and dismisses progressDialog3. The comments also describe ordering in these terms, for example that scanButton is assigned in Z0 before P0 runs. The meaning is recoverable, but only by reading each body.

My plan is to map each one onto its real Fragment counterpart. Z0 becomes onCreateView, P0 becomes onActivityCreated, Q0 becomes onActivityResult and c1 becomes onDestroyView. P() becomes getActivity(), a2() becomes requireContext(), w0 becomes getString and q2 becomes startActivity. The b_2 chain becomes MaterialAlertDialogBuilder with setMessage, setNegativeButton and show. The OK button stays on the negative slot and keeps a null listener, so the dialog behaves as it does now. The comments that name c1 or Z0 get rewritten to name the real methods, so they stay true.

I could have moved the listener wiring into onViewCreated, since onActivityCreated is deprecated. I am choosing not to. The goal is a pure renaming with no change in when things run, and LatestDrawFragment and DrawDetailFragment are getting the same onActivityCreated treatment. Keeping all three consistent matters more here than moving off the deprecated callback, and that can be a separate change. The same goes for requireContext() in the bottom sheet versus getActivity() everywhere else: I keep the split that a2 and P already had instead of unifying them.

The edge cases are about context availability. getActivity() can be null once the fragment is detached. The onResponse and onFailure callbacks of the submit call check isUiGone() before touching getActivity(), so that is covered. In the purchase-status callbacks, the dismiss happens before the isUiGone() check, but requireContext() and getErrorMessage come after it. requireContext() throws when detached, so it must stay behind that guard, and it does. The progress dialog stays non-cancelable, so only the callbacks or onDestroyView close it. onDestroyView still swallows dismiss errors.

Other files need to move in step. LatestDrawFragment and DrawDetailFragment get the same lifecycle renames, and the other fragments probably still need the same treatment. BaseFragment still needs a look: it has to expose inflateWithLoading, isUiGone and loadingHelper and extend the real Fragment, or the @Override annotations on the new names will not compile. The draw list in the bottom sheet relies on a TicketAdapter that takes the draw list and a click callback. Nothing in this screen's logic should change beyond the names.

A test should pin down the behaviour rather than the names. In onActivityResult, a cancelled scan (null contents) or an unrelated request code must not submit anything, while a real result does submit. On a failed submit, the progress dialog is dismissed and a dialog shows the error text with an OK button. On success, TicketScanResultActivity is started with the draw info and the ticket. onDestroyView cancels both pending calls, so no callback opens a screen or dialog afterwards. Tapping the scan button after view creation triggers the scan path.